The data source configuration classes expose a public constant for the entity packages to scan under the misspelled name PACAKGES_TO_SCAN. The typo is repeated wherever it is used. The getPersistenceUnitPostProcessors overrides also carry a needless temporary variable. The constant should be spelled correctly and the code tidied so it reads cleanly. Behaviour must stay the same: the same packages are scanned and the same processors are used.

In StorageDataSourceConfig, the public static array PACAKGES_TO_SCAN holds "io.lanrara.storage". It is passed into getEntityManagerFactory together with dataSource(), Settings.STORAGE and jpaProperties(Settings.STORAGE). The misspelling is cosmetic, but the constant is public, so any code that refers to it by name has to be renamed along with it. The Event and Secure configs have the same constant and the same typo, so I am fixing all three together to keep the classes consistent. I still need to search the project for other references to the old name, because they would stop compiling after the rename. I am renaming rather than keeping a deprecated alias, because an alias would keep the typo alive for no real benefit.

getPersistenceUnitPostProcessors assigns a new array to a local variable and then returns that variable. I will return the array expression directly. The existing comment still holds: each call returns a new array with PostPersistenceUnitProcessor first and JCachePersistenceUnitPostProcessor second. PrimaryDataSourceConfig has the same pattern and gets the same cleanup. Nothing here changes behaviour, so a compile plus the existing startup tests should be enough. If anything is pinned down, it should be that the processors come back in this order and that the storage package is still scanned.